When a background image fails to download or decode, the background picker's progress dialog stays on screen forever, because the download helper silently drops failures. Callers need a way to learn about failure so they can dismiss the spinner and the user isn't stuck.

Right now downloadImage in FileManager runs the fetch on a new thread. It turns an IOException into a null bitmap and posts to the main looper only when the bitmap is non-null. The doc comment even says nothing is called back on failure. The background picker adapter shows a progress dialog before calling it, so a failed fetch leaves that dialog up with no way to close it. Its catch block around the call is empty too, so a synchronous exception also leaves the dialog showing.

I'll add a failure lambda with a default of empty. Existing call sites keep compiling, and the trailing lambda stays the success callback. I'll post unconditionally and pick callback or failure on the main thread, so callers can touch UI safely in either case. Then I'll update the doc comment. I considered a nullable-Bitmap callback, but that would change every caller's signature. In the adapter I'll pass a lambda that dismisses the progress dialog, and also dismiss it in the catch. The picker test should tap an item whose file fails to load and wait until the latest dialog is no longer showing.